When a taxi service's settings change on the server (for example its work status), the app keeps showing the old state at later starts. It never notices that the stored customization is outdated. The next app start should pick up the service's current customization, so users see the real service status.

Today VtmItem carries only the service id, and ConfigRepository.isStale compares the stored DriverProfile's driver_id against loginItem.getId(). That only tells me whether the customization belongs to this service, not whether it is the current one. On top of that, InitialActivity skips loading cities whenever a service is already chosen, so nothing fresh ever arrives. My plan is to read driver_id from get_group into VtmItem as a long, expose it through getDriverId, and compare against that in isStale. The server changes driver_id when the customization changes.

For this to work, InitialActivity has to load the cities on every start. When the load fails but a service is already chosen, it should start the session with the stored list instead of blocking on a retry dialog. When the load succeeds and a service is chosen, chooseCity should go straight to startSession. A missing driver_id parses as 0 on both sides, which probably needs a look. A test should change work_status, reopen the launcher, wait for the new value, and check that the main screen shows no dialog.